The order details summary needs to build and behave correctly against the shared price breakdown component now used by checkout. Each ticket row there must still show its session label, its ticket number and its total price, with its per-ticket breakdown. The installments row must still show its items with no ticket number or total. Expanding or collapsing a breakdown must be remembered on the ticket or installments object, so that scrolling and recycling do not collapse it. Opening a ticket's price from ticket details should show its order with that session and "Ticket N" visible.

Today the summary adapter builds its breakdown model with `title`, `items`, `label`, `price` and `isExpanded`. It hands that model to the breakdown view through `setBreakdown(breakdown = ...)` and saves the new expansion state through `setBreakdownExpanded(it)` on the ticket or installments object. Body rows are built as a `PriceBreakdownViewHolder` with an `itemBinding` argument and a `PriceBreakdownConfig` that holds the fixed label and price styles.

The breakdown view and its view model now import `BreakdownInformationData` from `app.pricebreakdown2`. That model has the fields `label`, `priceBreakdownItems`, `ticketNumber`, `totalPrice` and `isBreakdownExpanded`, and the view's entry point is `bind(data) { ... }`. The holder now takes `binding`, and its config type is `PriceBreakdownViewHolderConfig`. The adapter has to follow all of this, or it no longer compiles against the shared component.

The one trap is the field mapping. In the old model, `label` held the ticket number and `title` held the session label. In the new model, `label` is the session label, and the number moves to `ticketNumber`. If I map by name alone, the row would show the number where the session should be. The view builds the "Ticket N" text from `ticketNumber` and puts `label` in the label slot, so I map `sessionLabel` to `label` and `ticketNumber` to `ticketNumber`.

For the config type, I import `PriceBreakdownViewHolderConfig` under the alias `PriceBreakdownConfig`. That keeps the body-row call site and its styles and margins as they are, instead of renaming every use. For expansion, I write `isBreakdownExpanded = it` directly. That probably needs `isBreakdownExpanded` to be a `var` on both `OrderTicketUI` and the installments UI, which I still need to check. The installments row sets only `label`, items and expansion. So the new data class needs defaults for `ticketNumber` and `totalPrice`, and that needs a look too. The view reads installment and ticket labels differently, so installments should still hide the ticket number while keeping its space.

A test should open `OrderDetailsFragment` for the order reached from a ticket's price click. It should assert that both the ticket's `sessionLabel` and "Ticket N" appear in the shown text, which catches a swapped mapping. It would also be worth checking that a breakdown expanded before a rebind is still expanded after it.